On first launch, startApp runs the whole splash sequence itself: three splashes of two seconds each, then image and font loading and the main menu. It only returns when all of that is done, so the platform never gets to paint the splashes. startApp should return at once and the splashes should actually appear. The test harness must still reach the sound prompt reliably.

Today the first call to startApp sets showLogo, shows gameCanvas, sleeps two seconds, and does the same for intro and outro before loading resources and calling openMainMenu. Because the sleeps run on the platform's thread, startApp blocks for all of that and the splashes are never drawn. I plan to move the sequence into its own thread, started from startApp. I also want it to repaint after openMainMenu, so the menu shows even though startApp's own repaint has already happened.

The harness grabs the game with display().getCurrent() right after Headless.main. That now races the new thread, which may not have called setCurrent yet. So I'll read gameCanvas from Midlet.instance instead, then poll until the screen is a DialogScreen, with up to 200 waits of 50 ms. I'll also time Headless.main in startMillis. Tests should pin down that start takes under 2000 ms and that the canvas is current. ProgressTest re-inits the MIDlet and needs the same change, waiting for the DialogScreen.